A stream manifest is stored as JSON whose streams sit in an array of objects. Today reading those streams means hand-writing an index loop over the JSONArray at every call site. We want one shared way to get the streams as an ordered list of JSON objects. A malformed entry should fail loudly instead of being skipped.

JsonHelper is a small static utility that wraps org.json calls. putList already turns a List into a JSONArray and stores it under a key, but nothing goes the other way. Code that reads a StreamManifest's streams would otherwise loop from 0 to array.length() and call getJSONObject itself. I am adding the reverse helper here so every reader shares one loop and the same failure behaviour.

The helper keeps array order and sizes the ArrayList from array.length(). It uses getJSONObject rather than optJSONObject. That way a non-object item throws JSONException instead of leaving a null in the list, and it matches the throws on EntityDescriptor's constructor, which probably consumes each object. An empty array gives an empty list. The only import needed is java.util.ArrayList. Tests should pin down that order is kept, that an empty array gives an empty list, and that a string or number item throws JSONException.